The lambdas in `NotificationPanelView.applyStyle` and in the search row click handler all name their parameter `it1`. That name says nothing about the value, so the code reads badly. Each parameter should get a name that says what it holds: the label, the icon, the background image, the game info. Behaviour must stay exactly the same.

In `applyStyle`, three scoped lambdas each bind a non-null value as `it1`. The first is the `textView`, which is styled from `labelId`. The second is the `imageView`, styled from `iconId` when that is non-null. The third is the `viewImageBg` string, passed to `setBgImage` with null, null and false. The search section's click listener does the same with `gameInfo`. A name like `it1` makes the reader work out what each block touches. I rename the parameters to `label`, `icon`, `bgImage` and `gameInfo`. I leave the blocks as `let` and keep their shape, so the edit stays a rename only.

The inner `it` in the icon branch stays as it is. It refers to `iconId`, and with the outer parameter now called `icon` there is no shadowing or ambiguity. The null checks, the call order and the arguments stay the same, so no new test is needed. Existing behaviour should simply keep passing.